The notification scheduler builds its title and body text from bare integers such as 2131886299 passed to getStringOrEmpty. Nobody can tell which string each number refers to, and if resource IDs are renumbered in a build, the notifications can quietly show the wrong text or an empty string. The request is for every notification group to refer to its title and body strings by named resource references that the build checks. The text users see today should stay exactly the same. The same cleanup is happening elsewhere in the app, for example in the game download title.

Today NotificationScheduler switches on group.ordinal, and for cases 0 through 3 it calls sendNotification. Each call gets a title and a body from getStringOrEmpty(contextRef, …) using raw ints: 2131886299/2131886298, 2131886208/2131886207, 2131887155/2131887156 and 2131887158/2131887159. Those values are aapt-assigned IDs frozen into source. They match the current R table only by chance. Any change to the resource set can move them, and because getStringOrEmpty probably swallows a bad lookup, a mismatch would show up as blank or wrong notification text, not as a build failure.

The fix is to import com.melritia.shiva.R and replace each literal with its R.string field. The entries are named get_string_or_empty_db, _da, _80, _7f, _433, _434, _436 and _437. The name suffixes are the low hex digits of the old IDs, so each mapping can be checked by eye against the number it replaces. I keep the call shape, the argument order (title first, body second), the NotificationAction values and the ordinal-based selectedCard index unchanged. The goal is a pure reference cleanup with no change in behaviour. I could add string lookups by name through getIdentifier, but that is slower and gives up the compile-time checking, so a direct R reference is better. The GameViewModel title fallback gets the same treatment with R.string.screen_content_lambda_145.

The drawable arguments, 2131231319 and 2131231323, are still raw ints in this block. They carry the same fragility. I'm not converting them in this pass, but they deserve a later look so the cleanup is complete. I also need to confirm that the string resources under these exact names exist in the module's values files. Their contents must match what the old IDs resolved to, including the order within each pair. Swapping the db/da or 433/434 pairs would compile fine and still show the wrong text.

A test should drive each group ordinal from 0 to 3 with a live context. It should assert that the title and body passed to sendNotification equal context.getString of the intended named resources, and that neither is empty. Ordinal 3 should also still carry NotificationAction.ENHANCEMENT while 0 to 2 carry OPEN_APP.